On the modify-phone-login screen, tapping confirm disables the verification-code button instead of the confirm button. The user can tap confirm again while the request is in flight, and the code button gets stuck disabled. If the request fails, the user should be able to tap confirm again and retry.

In the click handler, once `submitCheck()` passes, the code calls `btnVerificationCode.setEnabled(false)` and then builds an `EditPeopleInfoRequest` with the phone number and verification code. That looks like a copy-paste slip. The button that was tapped is the confirm button, so it stays clickable and duplicate submissions are possible. Meanwhile the unrelated code button is disabled. I'll disable `view` instead, which is the clicked confirm button, so the handler doesn't depend on a specific field. The `break` just above it suggests this is one branch of a switch on the view id.

Disabling confirm means the failure path has to turn it back on. Otherwise a failed request leaves the user with no way to retry. In the branch that reads `pir.msg` and shows the toast, I'll call `findViewById(R.id.btn_confirm).setEnabled(true)`. Whether this is the only failure branch, for example network errors, still needs a look. A test should pin down three things: confirm is disabled while a request is pending, it is re-enabled after a failure response, and the code button's state is untouched.